AccountHistoryActivity's members injector implements a project-local MembersInjector instead of Dagger's own contract. Other injectors in the project are being moved onto the standard Dagger members-injection interface, and this one needs to match so that Dagger-side code can treat all of them the same way.

Today AccountHistoryActivityMembersInjector imports app.inject.MembersInjector. It uses that type both in its implements clause and as the return type of the static create factory. Other injectors in the project referenced unclear types such as n6.g_2 or app.inject.g_2, and they are being moved onto dagger.MembersInjector. This class is the odd one out. Its contract type has the same simple name as Dagger's, which makes it easy to mistake for the real one, but it is not the same type.

I will drop the app.inject import and fully qualify dagger.MembersInjector in both places. I could import it instead, as the sibling files that share this file's annotation style do, but the fully qualified form leaves no doubt which MembersInjector is meant. The constructor, the provider fields and the argument order of create stay as they are. The Javadoc on create warns that this order must match the constructor, because several parameters share a type. I still need to check whether anything else still uses app.inject.MembersInjector. A compile check, or a test that assigns create(...) to a dagger.MembersInjector<AccountHistoryActivity>, should pin the change down.